A kicker that belongs to no group comes back from the grid without a group name key and a group sort order. Mapping such a payout grid fails today. These kickers should map cleanly, carrying no group, so grids that contain ungrouped kickers can still be shown.

In PayoutGridMapper, kickerGroupId already falls back to -1 in one branch, so an ungrouped kicker is partly expected. The group fields still break it. groupTranslationKey is read with getStringOrNull and then passed straight to Objects.requireNonNull, so a missing "kicker_group_name_localization_key" throws. groupSortOrder runs Integer.parseInt over getString on "kicker_group_sort_order", which probably fails too when that key is absent.

I could let groupTranslationKey be null, but the requireNonNull check and the KpiKicker consumers probably assume a non-null string. Defaulting it to "" through getStringOr keeps that contract. I default groupSortOrder to "0" the same way, so parseInt always gets a number. The requireNonNull can stay, since it no longer trips. The test takes a kicker row with both group keys stripped out and checks that the mapped kicker has groupId -1 and an empty groupTranslationKey. That pins the no-group case end to end.